There is no test confirming what the TELNOVEL desktop panel shows for a Pegasus workflow. A user who opens a Pegasus bundle should see the engine named with the running Pegasus version, the definition file named workflow.dax, and a table of the workflow's signature. That table should list the DAX inputs and outputs with their directions, plus the properties, site catalog and transformation catalog files as dependencies. If any of this breaks, users lose the quick overview of what a bundle needs and produces. A regression test should lock this behavior in.

The handler tests already build a desktop from a PegasusHandler with the shared DAX and PROPERTIES fixtures, using ButtonOption.SHOW_TOOLBAR to save a bundle. Nothing checks what the desktop's getPanel() actually displays. I want a test that constructs the same desktop, takes the panel, and inspects its Swing components directly rather than going through a screenshot or a GUI robot. Walking the component tree is cheap and works in a headless test, provided getPanel() doesn't need a display. I should probably confirm that.

I'll write a small recursive helper. It collects JLabel texts in order into a list, and it turns the rows of every JTable into "name direction" strings in a set. It joins column 1 and column 0 with a space, reading column 0 as the direction and column 1 as the file name; I need to double-check that against the table model the panel uses. Labels are kept ordered so the test can find a caption such as "Engine:" or "Definition:" and read the label right after it as its value. Rows go into a set because their order isn't something users depend on. The helper looks at JLabel and JTable before the generic Container case, since both are themselves Containers and must not be descended into.

The assertions pin down three things. The engine value is "Pegasus " followed by Version.instance(), so the test doesn't hard-code a version string. The definition value is "workflow.dax". The signature is exactly this set: f.a and f.d as INPUT, f.c and f.e as OUTPUT, and PegasusHandler's PROPERTIES_LFN, SITE_CATALOG_LFN and TRANSFORMATION_CATALOG_LFN as DEPENDENCY. Using the constants keeps the test in step with the handler. If a caption is missing, indexOf returns -1 and get(0) compares against the wrong label, so the failure is still visible. The only other change is the imports for AWT, Swing, the collections and Version.